When a user dictates text into the attachment comment field and a comment already exists, everything typed earlier loses its capitals. "Call Bob" plus a dictated "Tomorrow" turns into "Call bob tomorrow", so names and deliberate capitals are destroyed. Capture problems also fail silently: if speech handling or video thumbnail creation throws, nothing tells the user, and the attachment just does not appear. The existing comment text should keep its capitalisation, only the newly dictated words should be normalised, and the user should see a "something went wrong" message whenever these capture steps fail.

In the speech result branch, when l_previous_comment is non-empty, the code concatenates a space and sentenceToWriteAfterSpeak and then calls toLowerCase on the whole result. Util then re-capitalises it, so only the sentence start comes back and every earlier capital is lost. The comment above it even describes this. The fix is to lowercase only sentenceToWriteAfterSpeak before appending, so "Call Bob" plus "Tomorrow" becomes "Call Bob tomorrow" before Util runs. I update the comment to match. The branch where there is no previous comment is separate, and I leave it alone.

Both the speech branch and the video thumbnail branch catch Exception and only call printStackTrace, so the user gets no feedback. I add a Util.toastMessage call with the R.string.some_problem resource in both catch blocks. That resource probably already exists, because it is used by name, but I still need to check. createVideoThumbnail can return null when no frame can be read, and thumb.compress would then throw. I keep the existing broad catch and let the toast report that case rather than adding a separate null check, and I adjust the comment to say the error is reported. Separately, FileOutputStream is closed only on the success path. If write throws, the stream leaks, so I wrap the write in try/finally so close always runs. I use try/finally rather than try-with-resources in case the project's language level does not support it.

A test should check that a previous comment with mixed case keeps its capitals after a dictated phrase is appended, and that the dictated part is lowercased before Util processes it. It should also check that a video whose thumbnail cannot be created produces the some_problem toast instead of failing silently, and that the output stream is closed even when the write fails.